In the hero widget activity, the loop that builds list entries for the "more games" group stores each entry in a variable named as if it were a news highlight. The name misleads readers about what the code builds and should describe a game entry instead.

Inside the loop over moreGames, the activity first calls setIntentData, which fills primaryText and secondaryText. It then calls createListEntry with the SHOPPING visual style, the icon URI, those texts and the index. It sets the content intent on the result and adds it to listEntries. The local holding that entry is called newsHighlightEntry. That name was probably carried over from similar news-building code, and it suggests the wrong content to anyone reading or searching the file.

The fix is a pure local rename to gameEntry across its three uses: the declaration, setContentIntent and listEntries.add. The calls, their order and their arguments stay the same, so the comment about setIntentData running before createListEntry still holds. No other file refers to a local variable, so nothing else has to change. I don't see a behavioral test to add. The existing build and any widget tests only need to keep passing.